On the all-rankings screen, pulling to refresh when the server returns no rows leaves the previous ranking on screen. The old top-three grid and list stay visible and the empty view never appears, so users see stale data that no longer matches the server. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page entirely. A refresh that comes back empty should show the empty state. A failed load-more should retry the same page next time.

Today the success callback clears `item` and `arrayList` only inside the block that runs when the ranking has at least one row. The code that switches between `ll_empty_list` and `allRcview`/`threelist` sits inside that same block. An empty or null response on page 1 therefore touches neither list nor the visibility, and the adapters are notified over the old data. The comment there even describes keeping old data as intended, but that is exactly what users find confusing. In `error`, the callback only dismisses the dialog and stops the refresh and load-more indicators. `page` was presumably incremented before the request, so it stays one ahead after a failure.

I'll move the page-1 clear ahead of the row check, so a first page always starts from empty lists whatever comes back. I'll also move the empty/visible toggle out of the block so it runs on every successful response. For later pages with no rows, nothing gets cleared and `arrayList` keeps its contents, so the toggle keeps the list visible. In `error` I'll decrement `page` only when it is above 1, so a failed refresh can't push it to 0. I should check where `page` is incremented to be sure the decrement mirrors it. The load-more enable logic stays inside the block. I also need to check what the empty page-1 case does to `refreshLayout`'s load-more state, since that is now decided only when rows exist.

Tests should pin down three things. An empty or null page-1 response shows the empty view and empties both adapters. An empty page-2 response keeps the existing rows visible. A failed page-2 load leaves `page` so that the next load-more requests page 2 again, while a failed page-1 refresh keeps `page` at 1.